In the public timeline adapter, two places handle today-topic items by parsing the item's JSON data and looking at its "mode" and nested "user" block: the view-type selection and the follow-state sync. Both hold the parsed data in variables called `obj` and `objUser`, which say nothing about what they contain and make it hard to follow the mode and user handling. I'd like these locals to have descriptive names that say they hold the topic's data and the topic's user, with no change in behaviour: same view types, same sync, same refreshes.

Both today-topic paths parse `timeline.getData()` into a JsonObject. In the view-type path, a non-zero "mode" returns type 11. Otherwise, including when "mode" is missing or the parse yields null, control falls through to the category mapping, which the existing comment says gives type 0. In the sync path, only mode 1 reads the nested "user" object. If its "profile" contains `code`, the path sets "following" to `hasExist`, sets "show_followed_button" to true, and writes the serialized object back with `timeline.setData`. `refreshNotifyItemChanged(i)` then runs for every mode-1 item, matched or not. The only trouble is the names: `obj` and `objUser` force a reader to trace back to the parse to know what they are.

I'll rename `obj` to `topicData` and `objUser` to `topicUser` in both methods. That keeps the names local and parallel between the two spots. I'm not pulling the shared parse-and-check-mode logic into a helper, even though the duplication invites one. The two sites test mode differently (non-zero versus exactly 1), and restructuring goes beyond a readability fix. Every reference has to move together, including the `toJson` argument that serializes the modified object back. A stale `obj` there would fail to compile rather than misbehave, so the compiler catches any miss. Nothing outside these methods uses these locals.

Since behaviour must not shift, a test should pin down the existing outcomes. Mode 2 still gives type 11, and mode 0, missing mode and null data still fall to the category mapping. In the sync path, a mode-1 item whose profile contains the code gets "following" and "show_followed_button" written. A non-matching mode-1 item is untouched but still refreshed, and non-mode-1 items are left alone.